The deep link handler no longer matches the code it calls. Navigation destinations, the tracking action, the action-request handler, the feature flag, the send and loyalty card models, the amount parser and the web-link resolver have all been renamed or reshaped, and the handler still uses the old forms. Its logging also goes through Timber calls whose names are unclear instead of the normal warning and debug levels. Please bring the handler in line with the current APIs so it builds again. Every deep link must still route exactly as it does today.

Today the handler reads a pending deep link, matches its scheme, and sends it to a per-host method. Each of those methods reads query parameters and sets a HomeNavigation value on onDestination. Web links are first turned into app links through an extension call, uri.toDeepLink(). Almost every method calls something whose shape has since moved. Examples are the numbered destinations such as Activity2, Receipts2, Payment2 and Receipt2, the old handleToken on the action-request handler, and the two-argument getQueryParameter overload. So the work is to follow the renames without changing any routing decision.

The web-link resolver now sits inside an object, DeepLinkParser, and its hasAnyHost helper is now private to that file. I therefore switch the http/https branch to DeepLinkParser.toDeepLink(uri) and leave the check on the result and the browser fallback as they are. The feature flag isMerchantPaymentFlowEnabled is now called as a function. The early return when the toggle is off must stay ahead of any parameter reading. The SubPage destination takes pageId instead of subPageId, the tracking action takes linkPath instead of link, and the subscription activity destination takes its string as uri instead of activityId. In every case the value passed in is the same as before.

The query parameter reads with a default move to getQueryParameterOrDefault. Reads without a default keep the plain Android getQueryParameter, which returns null. This split matters. The null checks for gift_id, payment_id, token_id and the Storebox id depend on seeing null, so those calls must not gain a default. The nested posUnitId lookup keeps its order: id first, then posUnitId, then posid, then an empty string, so ?posid=7&posUnitId=3 still gives "3". I still need to check whether getQueryParameterOrDefault treats a present but empty parameter as missing, because that would change the fallback for links like ?id=.

The models are reshaped too. LoyaltyCardModel names its field cardNumber, and SendUriModel now has isLockComment and isFromMyShop in place of isLockedAmount and isFromBleBeam. I keep feeding these from the same "lock" and "blebeam" parameters compared to "1". The comment and orderid mapping in the two send builders also stays as it is. The amount parser is now DateAmountFormatter.parseAmountOrNegative. Its name suggests that a bad amount comes back negative, so I should check that this matches what the old parser did with input like "abc" before I rely on it.

The logging calls Timber.c and Timber.a have unclear names. I replace them with Timber.w for the "unable to open" and unsupported-link cases and Timber.d for the unhandled host and the handleDeepLink trace. The messages stay the same. The same logging change is already in the resolver file as well. I am not touching the new Terms navigation object, because nothing in this handler routes to it yet.

Tests should fix the routing for each host and path to the renamed destinations. They should check the pos fallback order, including the posid/posUnitId example. They should confirm that a merchant payment link does nothing when the toggle is off and navigates to Payment with the id when it is on. Missing ids should produce no navigation. The send model tests should check that lock=1 and blebeam=1 set the two renamed flags and that amount defaults to parsing "0.0". Finally, an unrecognised https link should still end up at the Browser destination with the original string.